When the error-list check request in PackageCheckVM fails, whether from a network problem or a server error, nothing handles the failure. It can surface as an unhandled Rx error and may crash the app. A failed request should be logged quietly, with no crash and no dialog.

Right now checkErrorList is subscribed with a single onNext lambda. It turns a non-null response into a list of CheckErrorDetail and replaces checkErrorListRespData with it. The comment above the call says this deliberately uses a plain subscribe rather than BaseNetObserver, so no progress dialog appears. The catch is that a subscribe with only onNext has no error consumer. Any error from the API observable probably goes to the global RxJava error handler, which by default rethrows and can take the app down.

I want to keep the silent, dialog-free behaviour, so switching to BaseNetObserver is out. Instead I'll give subscribe an explicit onError lambda that logs the message with Log.e. The message can be null, so I'll pass it through orEmpty(). The success path stays as it is. On failure, checkErrorListRespData is left unchanged, just as it is for a null body. I also need to check that android.util.Log is imported in this file. A test should confirm that an erroring observable produces no crash and leaves the LiveData value untouched.